Dialog types are passed around the app as bare integers like 1, 2, 5 and 6 when building SweetAlertDialog instances or calling MessageBox. A reader can't tell which style is meant without looking up the library. Calls should state their intent (progress, error, success, custom image) by name, with behaviour unchanged.

In savePic, the image-loading dialog passed to AQuery's progress and the save dialog created in the AsyncTask's onPreExecute are both built with `new SweetAlertDialog(..., 5)`. Judging by their titles ("正在加载图片", "正在保存图片...") and their use as a progress indicator, 5 is meant as the progress spinner. I'll swap it for SweetAlertDialog.PROGRESS_TYPE. The same cleanup applies across the app: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 6 becomes CUSTOM_MAX_IMAGE_TYPE, including arguments to the MessageBox helpers.

I'm using the library's own public constants rather than defining local aliases, so there's a single source of truth. The constants must keep exactly the current values, or dialogs would change appearance, so I'll check their values in SweetAlertDialog before swapping. Since this is a pure rename of literals, there's no new logic to test. A build plus a quick visual check that the load and save dialogs still show the spinner should be enough.